The ad-marker test in PlayerTest waits for the second and third ad groups to be passed by stepping the fake main-looper clock only 100 ms per poll. With real player threads running, that can take far too long to catch up to around 1050 s and 1100 s of media time, so the wait risks hitting its 20 s limit and failing flakily. The waits should reach those ad positions quickly and reliably.

Today `until` loops for at most 20 s of wall-clock time. On each pass it checks the condition, advances the Robolectric main looper by a fixed 100 ms through `idle`, and sleeps 10 ms of real time. After that it asserts the condition. Most waits in the test only need a few fake seconds. The ad test is different: it jumps `idle(1_040_000)`, then polls for `ads() == 2`, then jumps 100 s again and polls for `ads() == 3`. If the player's real threads fall behind the fake clock, or more media time has to pass, 100 ms per pass with a 10 ms sleep covers only a small amount of fake time before the 20 s cap. That makes those two assertions slow and possibly flaky.

I'll make the step size a parameter and keep a one-argument `until` that uses 100 ms, so every other caller behaves exactly as before. The two ad waits then pass 5_000 ms per pass. I prefer this to raising the default step or the 20 s cap. A bigger default could overshoot timing-sensitive waits elsewhere, and a longer cap only makes failures slower. A 5 s step is small next to the 100 s gap between the second and third ads, and these waits only check counts, not exact times, so overshooting there is harmless. The test should still pin down that exactly 2, then 3, ads are counted as passed.